The sweep and mode helpers in the measurement controller have names that hide what they do. The sweep runner marks the end of each leg with "active = false" and the final reset with "active = true", which reads backwards. Rename these helpers and fields so the code says what happens, with no change in behaviour.

Right now, after every `applySweep` leg the runner calls `MeasureController.setSweepActive(owner, false)`. Before the 1.66 V reset it calls the same helper with `true`. Anyone reading the runner would think the sweep switches on just as it finishes. The flag really separates an ordinary leg end from the final reset leg, so the helper should be named for the end of a leg. I am keeping the boolean and its meaning exactly as they are. Inverting it would also tidy the call sites, but it would mean touching the method body and risking a behaviour change.

The same cleanup renames `setScanMode`/`setOtherMode` to single-channel and all-channels names, `settings` to `appData`, and the view and radio fields. That means `ChannelCheckListener` and `ModeCheckListener` change too, and any other callers still need a look. Since this is a pure rename, a test should pin down the unchanged order: leg end with false, the 200 ms sleep, the reset with true, then `sweeping` set to true.